The round icon on interstitial ads loads its image through the old loader package. That image loader now lives in the SDK's net package, and its listener reports results under different callback names. RoundIconLoader has to build against this loader and keep doing what it does now: draw the rounded icon when the load succeeds, and leave the icon view alone when it fails.

Today RoundIconLoader implements the listener from the loader-package ImageLoader and overrides onLoadSuccess and onLoadFailed. On success it reads the ad's iconView and, if the view is still there, draws the bitmap rounded into it. On failure it only reads LogConstants.TAG and leaves the view unchanged. The image loader is now in the net package. Its listener declares onImageLoaded(String, Bitmap) and onImageLoadFailed(String, Exception), and its load method decodes the HTTP body. When the body does not decode, it reports a failure with an IOException. With the old import and the old method names, the @Override annotations would not compile against the new interface.

I could add an adapter between the two interfaces, but that only keeps dead names alive. The smaller change is to point the import at the net package and rename the two overrides, leaving both bodies as they are. The null check on iconView still matters, since the callback can arrive after the view is gone. I still need to check whether any other class imports the loader-package ImageLoader. A test should check that a successful load sets a rounded drawable on iconView, that a null iconView does not crash, and that a failure leaves the view untouched.